The grid layer and menu screen code is littered with explicit float casts that Java already applies on its own, plus an unused local variable. This clutter makes the arithmetic harder to read and review. Remove it so the expressions read plainly, with placement and timing behaving exactly as before.

In GridLayer, wrapRange subtracts `(float)this.rows` from `sizeVector.x`, and `offset.x` adds `(float)(viewRect.x + (tvMode ? 600 : 0))`. Neither cast changes anything. In the subtraction, `rows` is promoted anyway, probably to match a float `sizeVector.x`. In the `+=` on a float field, the right side converts implicitly. The bracketed sum is still computed first, so the result is identical, and `(int)` truncation on wrapRange and on the dest x stays. The same pattern runs through MenuScreen, in delay, buttonPos, and buttonOffset. Its draw method also ends with an unused `spriteBatch` local. I'm dropping the casts instead of changing field types, because the aim is readability with no change in behaviour.

Every affected expression needs care. An inner cast must only go where the outer arithmetic already widens the same way, so no int division or truncation point moves. A test should pin down unchanged values. Width 10 with 4 rows must still give a wrap range of 6, and the rate button must still centre at 150 with its hit box from 50 for viewRect x 0 and width 200.